Default setting values and error codes/messages are hard-coded as bare literals across the plugin, such as the sync batch size and sync order in the request sync service. These should be defined in one shared place so defaults stay consistent and are easy to change.

Right now startSyncing in RequestSyncNetworkService reads maxBatchSize and syncOrder from settingsSharedPreferences and falls back to literal 15 and 2. The comment above them says these defaults mean a batch of 15 rows in descending order, with syncOrder 2 meaning descending. The same pattern of inline literals appears in GeolocationParser's sendError calls, BatteryStatusReceiver's battery threshold, TrackingRules and GeofenceValidator. Those scattered numbers can drift apart, and nobody can find the defaults in one place. I'm pulling them into the shared ApplicationConstants class in utils. That is simpler than adding per-class static fields, which would still scatter the values.

The values must stay the same: DEFAULT_MAX_BATCH_SIZE should be 15 and DEFAULT_SYNC_ORDER should be 2. That way the descending logic driven by isDescending behaves exactly as before, and the existing comment stays true. This file only needs the import and the two replacements. A test should check that startSyncing, with empty preferences, still picks a batch of 15 in descending order.